The chapter-index screens' list click handlers give the same selected row object different local names: fullObject in some and newsData_Select in others. The second is misleading, since these rows are chapters, not news. Wanted: one consistent, descriptive name everywhere, with click behaviour unchanged.

In ChapterIndexins1, onItemClick takes the row with lv1.getItemAtPosition(position), casts it to ItemDetailsins1, stores it in fullObject, and switches on getImageNumber() to pick the chapter handed back with result code 12. ChapterIndexins2 does the same with fullObject. ChapterIndex, ChapterIndex2 and ChapterIndex21 call the same variable newsData_Select, which suggests a news item rather than a chapter. None of this is a functional problem. The inconsistency just makes these near-identical handlers harder to read side by side.

I am choosing obj_itemDetails because it names what the object is, an ItemDetails* row, and I am applying it in all five handlers at once so they match. The cast, the switch, and every case stay exactly as they are. The variable is local to onItemClick, so the rename only has to cover the declaration and the switch in each handler. Nothing outside those handlers refers to it. No new test is needed. Compiling each activity, and checking that a few rows still return the same chapter and result code as before, confirms nothing changed.